The UI job tests save their screenshots under names tied to internal job numbers, such as "job32-voice-room", "job25-b-joined" and "job31-room-list". Anyone looking through the saved screens cannot tell from the file name which screen they are looking at without knowing what each job number meant. The screenshots should be named after what they show, for example the voice room, the team-up room, the entertainment room list or the newbie home. Every check that reads a screenshot back or refers to it by name must stay consistent with the new names.

In the voice room test, three screenshots are taken: the invitation card on B's screen, the room itself, and the online member list. All three are named with a "job32-" prefix. The room screenshot's name is used a second time, as the first argument to MessageJobTest.wordless, when the input bar's mic, emoji and more pictures are checked for missing words. That helper probably uses the name to find or label the saved screen. So the name given to AppStartTest.screenshot and the name given to wordless have to agree.

I am renaming by content. The invite becomes "voice-room-invited", the room becomes "voice-room", and the list becomes "voice-room-online-list". A shared "voice-room" stem keeps these grouped with the create test's "voice-room-create", "voice-room-card" and the other voice-room shots. I considered leaving the job number in as a suffix. I decided against it, because the number means nothing to a reader of the screens folder, and the comments around the code already record which job a check came from.

The rename has to reach every place the name is used, not only the screenshot calls. In the create test, the card check decodes "target/screens/voice-room-card.png" directly from disk. If that path and the screenshot name ever disagree, the decode fails instead of the test reporting a clean error. The same applies to the kaihei test's "team-room-window" passed to wordless. Beyond the files I am editing, I still need to search the project for any remaining "jobNN-" strings, and for anything that lists or compares expected screenshot files, such as a report or a golden-image list.

This is a rename only, so no assertion changes. The tests themselves are the check. A full run should show the wordless checks still finding their screens under the new names, and the card contrast check still decoding its png. No new name should collide with another, since two tests writing the same file would silently overwrite each other. A last look in the screens folder after the run should show only descriptive names and no "jobNN-" files.